When a user joins or leaves contact groups and the service refuses the request, the app acts as if it succeeded and no error appears. A rejected join or leave should be reported to the user as an "updating failed" error, just as a thrown exception is.

Right now the background work in the adapter calls service.joinGroups or service.leaveGroups with the credentials' email, base64 password and the list of groups. It ignores what those calls return. The only failure path is the surrounding catch, which handles a thrown exception. The calls probably return a boolean success flag, so a false result (the server rejecting the change) passes silently and the UI treats the update as done.

The smallest fix is to check the return value in both branches and, on false, set the existing exception variable to a new Exception carrying activity.getString(R.string.updating_failed). That way it goes through the same reporting path the catch already feeds. I would rather not throw inside the try, because the catch would only wrap it again. I still need to confirm that the later code reads exception and shows its message, and that the updating_failed string resource exists. A test should stub the service to return false for join and for leave, and assert that the error is surfaced and the group state is not shown as changed.